The project does not build because many classes use names for the canvas's shared state and helpers that it does not declare. They refer to the current screen, pressed and held key arrays, key indices, frame counters, touch flags, the scroll menu, pointer hit tests and dialog helpers under names of their own. The canvas also calls popup, image-loading and list-widget methods under names those classes no longer use. The game needs to compile and run again, with every caller's name reaching the same state and behaviour as before. Screens also need swipe support.

Right now the canvas keeps the active screen in a static field called `screen` and drives it from `run()`, `paint()` and `keyPressed`. It calls `popup.tick()`, `popup.draw(g)` and `popup.handleKey(keyCode)`, and it loads the splash logo with `dataArchive.loadImage`. Callers across the project expect different names: `currentScreen`, `keyPressed`, `keyHeld`, `keyCenter`, `tick`, `frameCount`, `touchEnabled`, `menu`, `pointerInRect`, `isTapIn`, `closeDialog`, `showConfirm` with two items, and many more. The popup and archive classes now expose `update`, `paint`, `onKeyPressed` and `getImage`. Each mismatch is a compile error, and the other files are being brought in line with their own collaborators at the same time.

I could go through every caller and point it at the one canonical name. That would touch several hundred lines spread over many screens, far more than I can review safely in one pass. So I will rename only what the canvas itself must call: the popup methods, the archive method and the screen field. All other names get thin static members on the canvas that lead back to the real ones. I'll put a comment on each group naming the member it stands for, so the mapping can be collapsed later.

The aliases need care, because they do not all behave alike. The array aliases are safe: `keyPressed`, `keys` and the rest hold the same array reference as `pressed` or `held`, so writes through any name are seen by all. The key-index bytes are only copies taken at class initialisation, so if `keyFire` and its siblings are reassigned later, these copies will go stale. I need to check that. The ScrollMenu aliases have the same problem if `scrollMenu` is assigned anywhere other than its own static initializer. They also rely on `scrollMenu` being initialised before them in textual order. Plain ints and booleans cannot alias, so I copy them by hand. `tick`, `frameCount`, `tickCount` and `blinkTick` are set from `frameCounter` every frame in `run()`. The touch flags and `useAltTutorialText` are set from `pointerEnabled` once in the constructor.

Renaming the field to `currentScreen` clashes with the local variable of that name in `run()`. I'll read the field explicitly as `GameCanvas.currentScreen`, and make the later `update()` and `hide()` calls use the local, so a screen switch during update cannot change which object gets hidden. `pointerReleased` as a boolean next to the `pointerReleased(int, int)` method is legal Java. It mirrors `pointerUp`: it is set on release and cleared each frame after the screen updates. The list widgets clear it themselves when they take the release.

Swipe support needs state the canvas does not keep yet. `lastPointerX` and `lastPointerY` are reset on press and moved by callers after each swipe they recognise. `dragging` is set in `pointerDragged` and cleared on the next press. `showWaiting` becomes `showProgress("")`. Some closeAlert aliases have names like `endGame`, `refresh` and `showMenu` that hint at other behaviour, so each of those callers should be checked to confirm that dismissing the alert is really what it needs.

Beyond a clean build, tests should pin down a few things. The popup path must call `update`, `paint` and `onKeyPressed`. `pointerReleased` must be true for exactly one frame after a release. `tick` must equal `frameCounter` after each loop. The array aliases must be the same object as `pressed` and `held`. `dragging` must be false after a press and true after a drag. Each hit-test alias must return the same result as `isPointerIn` or `isTapped` for the same rectangle.